The view-binding classes for the wallet item button and related layouts use single-letter names: `i` for the resource ID being looked up in `bind`, and `z` for the attach flag in the three-argument `inflate`. The code and its comments are hard to read because of this. Give these descriptive names across the binding classes so readers can follow the lookup and attach logic without changing any behavior.

In `ViewWalletItemButtonBinding.bind`, the local `i` holds `R.id.button`. It is passed to `ViewFinder.findChildViewById` and, on a null result, resolved through `getResourceName` for the `NullPointerException` message. In the three-argument `inflate`, `z` decides whether the inflated view gets added to `viewGroup` after inflating with `false`. The comments already explain what these variables mean, so the short names force a reader to translate. I will rename `i` to `id` and `z` to `attachToParent`, which matches the meaning of the `LayoutInflater.inflate` parameter. I will update the comments that mention the old names in the same pass.

This is purely a rename. The lookup order, the cast to `ConstraintLayout`, the exception text and the `addView` call stay exactly as they are. Sibling bindings such as `ViewWalletItemButtonsBinding`, `ViewUnauthHeaderBinding` and `ViewUnauthHeaderSydneyBinding` follow the same pattern and get the same rename, so the naming stays consistent. There they reassign `id` before each lookup, so the exception still names the first missing view. No caller uses these local or parameter names, so nothing outside the classes needs to change. The existing behavior checks still apply: a missing child throws with its resource name, and a true attach flag adds the view to its parent.